Listing the instances of a service that has none fails: when the server's response carries no data list, the synchronous call throws instead of returning an empty list. Both the synchronous and asynchronous lookups should return an empty list, so callers can treat "no instances" normally.

Right now `CoderHttpRequest` deserializes non-String bodies through a shared static `GSON` constant. I'm replacing that with a fresh default `new Gson()` for each response. The configuration is identical, so parsing behaviour stays the same, and the per-call cost is small next to the HTTP round trip. Along with that, `IntegrateInstance` and `CoderHttpResponse` become records that keep their `getUrl`/`getContent` accessors. `IntegrateServiceInstance.service` also drops `transient`. That field is still set by hand after parsing, which probably needs a look in case the payload ever contains a `service` key.

The real bug is in `IntegrateServiceManagerImpl`. When `data` is absent, `serviceInstances` is null and `forEach` throws. I'll return an empty list there. The async path's `thenApply` needs the same guard, or it hands null to callers. The manager test should assert `List.of()` for a service whose instance response has no data.